Results from the TSM service are sometimes lost. When the service finishes a request very quickly, for example by answering synchronously or on another binder thread before the client call returns, the client has not yet recorded the caller's callback, so the result is dropped and the caller waits forever. This affects every request type: app lists, card info, downloads, deletes, APDU, executeCmd and the rest. Each callback should be reliably reachable whenever the service replies. Failed or retried requests should still leave no stale callbacks behind and should not use up request ids.

Today every request method in TsmServiceClient follows the same pattern. It builds the encrypted params and calls the matching remoteService method, passing a new TsmResultDispatcher carrying the request type and the current requestIds slot. Only when that call returns 0 does it store the callback in the per-type map, for example appListCallbacks or executeCmdCallbacks, under String.valueOf(requestIds[n]), incrementing the id in the same statement. A result of -2 triggers a retry through sendRequest or sendRequestWithCallback. The executeCmd comment even says the callback is kept "only after the service returns 0".

That ordering is the bug. The dispatcher holds the id, so the service can fire it as soon as it has the dispatcher. If that happens before the remote method returns, the dispatcher probably looks up a map entry that does not exist yet, and the result is discarded. The callback is then registered afterwards and is never called, and nothing clears it from the map. This is timing-dependent, so it shows up as intermittent hangs.

My fix is to register first. In every method I put the callback into its map under the current requestIds[n] before calling the service, and I pass requestIds[n]++ to the dispatcher, so the registered key and the dispatcher's id match and the counter moves forward in the same step. If the result is anything other than 0, I decrement the counter and remove that entry. This way a failed call neither leaks a callback nor skips an id. The existing -2 check runs after this rollback, so the retry goes back into sendRequest with a clean map and reuses the same id. I considered keeping registration after the call and instead having the dispatcher buffer results for unknown ids until a callback shows up. That means holding orphan results and deciding when to drop them, which is much more machinery than moving the registration earlier.

The change has to go into every request method, and some need it twice. applyAppDownload and deleteApp each have two call sites, one for the path with no extras and one for the path with extras. downloadApp, deleteApp, executeCmd and updateAppData pass a progress callback straight to the service; that argument stays untouched, and only the result callback's registration moves. checkSamsungPay uses tab indentation, and I will keep it that way. The executeCmd comment must drop the "only after the service returns 0" wording, since that is no longer true.

One edge case is concurrency. The decrement-based rollback assumes no other thread has incremented the same requestIds slot in between. The old code had the same unsynchronized counter, so this is no worse, but I should check whether these methods can be called concurrently for the same type. If they can, that probably needs separate locking. The other edge case: if the service both calls the dispatcher and then returns a nonzero code, the callback has already fired before it is removed. That looks like a service contract violation rather than something to handle here.

A test should use a fake remote service that invokes the dispatcher synchronously inside, say, getAppList before returning 0, and assert that the caller's callback receives the result. A second case should return a nonzero, non -2 code and assert that the map is empty and requestIds[2] is unchanged. A third should return -2 once and then 0, and assert that exactly one callback is registered, under the original id.